The user-stories subscription turns each Firestore document into a LocationHistory through a bare `it.map()` call, which has no clear source or meaning. The other listeners are being moved to one shared document-to-LocationHistory mapping. This subscription should use the same mapping so every feed builds its entries the same way.

Right now `subscribeOnUserStories` maps each document in `snapshots.documents` with `it.map()` inside `executeAndOfferCatching`. It then reverses the list when it has more than one entry, because the query sorts ascending by `currentLocationTimestamp`. Otherwise it copies the list. It is unclear what `map()` resolves to here. The sibling subscriptions called a loose `map(...)` pulled in through an unrelated `kotlin.concurrent.map` import. Those are moving to an explicit `DSToLocationHistoryMapper.map(snapshot)`, and I want this call site to match.

I keep the change small. I add the import and call `DSToLocationHistoryMapper.map(it)` for each document. I leave the reversal and the single-entry copy alone. The mapper calls `dataError` when a document is null or lacks an id or userId. Inside `executeAndOfferCatching` that probably means a single bad document stops the whole list from being offered for that snapshot, not that it gets skipped. That needs a look. A test should check that several documents come out newest-first with the fields mapped, and that a list of one or zero entries comes through unchanged.